The callback that submits the step-count and symptom dialogs is hard to read and maintain. It implements an interface with an unclear name. It parses, trims and returns through equally unclear helpers. It builds the symptom entry through a bitmask-style constructor that Java code cannot name as part of the entry's API. I want it written against the standard Kotlin library types and functions it actually relies on, consistent with the sibling action classes. The symptom entry should be created with an explicit id and creation time. Behaviour must stay exactly as it is today.

The action switches on `variant`. In case 0 it parses the input text as a long. A null result leaves today's steps untouched. The dialog closes either way, and the input is not reset. In every other case it trims the input and saves a `SymptomEntry` only when the trimmed text is non-empty. It then clears the input and closes the dialog. Both paths return a unit value. The problem is that every one of these dependencies goes through a name that says nothing: `sc.a_2` as the interface, `ad.p_2.j` for parsing, `ad.i_2.z` for trimming, `fc.z_2.a` for the return. A reader has to take the comments on trust.

I'll implement `Function0` and use `StringsKt.toLongOrNull` and `StringsKt.trim`. Every exit returns `Unit.INSTANCE`, the same mapping the other action classes get at the same time. The symptom save is the only part that goes beyond renaming. The current call passes `null` and `0L` with a mask of 17 and a trailing null. That is the default-argument entry point, and Java cannot name it honestly. I'd rather not keep calling it through some alias. So I'll call the plain constructor and supply what the defaults probably produce: `UUID.randomUUID().toString()` for the id and `System.currentTimeMillis()` for the creation time. I still need to check `SymptomEntry`'s declared defaults to confirm they match.

One detail: the timestamp argument and createdAt come from two separate clock reads, so they can differ by a millisecond. I don't think anything compares them, but that is worth a look. The empty-after-trim case and the unparseable-number case must keep their current outcomes. The comment about the trimmed text also needs rewording so it no longer names the old helper.

Tests should pin down these cases. Variant 0 with non-numeric text closes the dialog without touching the steps or the input. Variant 0 with a number updates the steps. A whitespace-only symptom saves nothing but still resets the input to "" and closes the dialog. A real symptom is saved trimmed, under today's key, with a non-empty unique id.